Endite ore is registered as a world-generation feature, but it never appears in any world. Players exploring the End find no endite ore, so the gear that depends on it cannot be obtained by normal play. The ore should generate in End biomes.

Right now EnditeGearModFeatures only registers the endite_ore feature through the DeferredRegister. EnditeOreFeature::feature builds the configured and placed features and stores the placed one in its static PLACED_FEATURE holder. Nothing ever attaches that placed feature to a biome's generation settings, so the ore exists in the registry but is never placed. On this Forge version the way to do that is to handle BiomeLoadingEvent. For every biome whose category is THEEND, I add PLACED_FEATURE to the UNDERGROUND_ORES decoration step. I reuse the holder the feature factory already builds instead of rebuilding the placement here, so the count, height range and end-stone target stay defined in one place.

The handler is a static @SubscribeEvent method on the existing class. I still need to check which bus the class's @Mod.EventBusSubscriber annotation points to. BiomeLoadingEvent fires on the Forge bus, not the mod bus, so if it points at the mod bus, the registration has to be moved or split. PLACED_FEATURE is null until the feature registers. Registration runs before biomes load, so that ordering should hold. A test should post a BiomeLoadingEvent for an End biome and check that the placed feature lands in UNDERGROUND_ORES. It should also check that a non-End biome is left unchanged.